The football odds/bet screen fragment misbehaves when it is torn down and rebuilt. The odds info request can still deliver its result after the fragment's view is gone, so the callback may act on a dead view or leak the fragment. Also, rebuilding the view puts the child odds fragment into the content container a second time, so copies pile up or overlap. Leaving and re-entering the screen should work cleanly, with no late network callbacks and exactly one child fragment showing.

Today the fragment builds an Observable from getOBetInfo on the live API. It subscribes on the io scheduler, observes on the main thread, and ignores the Subscription it gets back. The Observer's callbacks run on the main thread whenever the response arrives, even after onDestroyView. They probably touch views or the activity, which can crash or keep the fragment and its view tree alive. Nothing cancels the request when the view goes away.

I'll keep the Subscription in a field when subscribing. In onDestroyView I'll unsubscribe it and null it out before calling super. I'm tying this to the view lifecycle, not onDestroy, because the callbacks touch view state, and a fragment can lose its view while the instance lives on (back stack, hide/show). Nulling the field keeps a later onDestroyView from unsubscribing twice. The null check covers the case where no request was ever started. The existing unsubscribeOn(Schedulers.io()) means the teardown runs off the main thread, which is fine.

The second problem is in the method that sets up the child fragments. It calls getChildFragmentManager().beginTransaction().add(R.id.content, fragments[index]). When the view is rebuilt this can run again, and add stacks another fragment into the container. Switching to replace clears whatever is in R.id.content first, so only fragments[index] stays. I'm leaving the show() call alone. The radio-group switching logic that uses currentId still needs a look to confirm it doesn't rely on the other fragment staying attached. To test this, I'd destroy and recreate the view while a request is in flight and check the observer never fires afterward. I'd also check that R.id.content holds exactly one child fragment after re-entry.